The activities' view-binding fields have numbered names like binding58, binding59 and binding62. They say nothing about which screen they belong to, so the code and tests are hard to read. Give each field a name that matches its screen, keeping behaviour unchanged.

The nickname screen keeps its binding in a public field on NickNameActivity called binding62. NickNameClickListener reaches through the activity to that field three times: to clear etNickname, to test it for empty input, and to read and trim the name before calling modifyNickname. MobileBindActivity and MobileBindNewActivity have the same problem with binding58 and binding59. Renaming the nickname field to nickNameBinding, and the others to mobileBindBinding and mobileBindNewBinding, makes each field state its owner.

The fields are public and used from outside their activities, so every reference has to move together. In this listener that means the three etNickname accesses. HomeMineActivityTest reads etNickname and clicks submitText through the field, so it needs the new name too. Other listeners and tests probably use these fields as well and still need a search. Nothing about behaviour changes. The existing test should keep passing: it checks that the stored "tester" appears and that "Trader Joe" reaches the server.